The VDO ad code has several rough edges that the tests don't reach. Banner markup containing '#' or '%' can be misread as URL syntax. After an ad link switches the page to the transparent overlay and back, the page should sit below the top bar again, but it may stay pinned to the top. Other untested cases: closing an ad while a non-expanded banner is registered, showing a pre-app ad with no splash image, reading settings before any plist is loaded, integers inside plist arrays, and settings that lack the cache host lists. I want these fixed and covered by tests.

Right now `loadAdData` hands non-click markup to `webView.loadData(adData, "text/html", "UTF-8")`. That call treats the data as a URL body, so a '#' cuts the markup short and a '%' is read as an escape. Ad creatives often carry colour codes and percentages, so a banner can render broken without any error. Loading through `loadDataWithBaseURL` with a null base URL takes the markup as literal content. That is the smallest fix; escaping the markup ourselves would mean guessing which characters WebView misreads. The banner test has to follow: it should read `getLastLoadDataWithBaseURL()` and still check that the page asks for the 320x48 size.

In `updateWebViewArea`, the non-full-page branch shrinks the height by `topBarheight`, adds `BELOW` the top bar and zeroes `topMargin`. It never clears `ALIGN_PARENT_TOP`, which the full-page path probably sets. RelativeLayout honours both rules, so after a round trip through the overlay the page stays pinned to the top edge and the bar covers it. Clearing that rule with `addRule(ALIGN_PARENT_TOP, 0)` before adding `BELOW` fixes it. I'd rather do that than rebuild the layout params each time, because the branch keeps its other fields as they are. In the full-ad test I'll find the WebView and drive two `shouldOverrideUrlLoading` calls, one URL with `vdotransparentview=true` and one without. Then I assert that the top-align rule slot in `getRules()` is 0.

In the same test, I want closing with a registered `VDOBannerView` that isn't expanded to still finish the playing ad screen. `closeAd` probably checks `currentBannerView` first, and that path needs a look so a collapsed banner doesn't swallow the close. Setting `VDO.currentBannerView` just before `VDO.closeAd()` and keeping the `isFinishing` assertion pins this down.

For the pre-app ad, I'll keep the `VDOAdObject` returned by `requestPreApp` and call `loadAndDisplayAd(null, 5)` again after the first ad has played. A null splash should skip the splash and time-out stage and open the ad screen at once. If it doesn't, `adScreen(game)` won't find a started activity, so that single line is the assertion. I still need to check how the display path handles the missing bitmap, since a null dereference there is the likely failure.

For `PropertyList`, I need three outcomes. With `mPlistHashMap` reset to null, `getConfigurationObject("chsettings.title")` should return null rather than throw. That fits a lookup made before the SDK has initialised. A dict holding an array of integers should come back as `List.of(7, 9)`. That means the parser must collect array children as Integers, not drop them or flatten them into the parent dict. And when `chsettings` has no cache lists, `VDOCommons.returnCacheIncludeHost()` and `returnCacheExcludeNonHost()` should return null instead of failing on a missing key or a wrong cast. The parser and these getters probably need small guards, and I'll check them directly. The test needs `assertNull` and the `RelativeLayout` import added.

The test should check observable results: the load-data call used, the layout rule value, the ad screen finishing, a second screen starting, and exact list contents. It should not check internal flags. The reset of `mPlistHashMap` has to run before `start(...)`, because starting the game loads the playlist and would otherwise hide the uninitialised case.